The image feed tab gets stuck after a network error. Once a feed request fails, the feed does not load again until the app's stored state is cleared. A fresh load can also resume from a stale page position instead of the first page. Separately, posts whose verification level is "2" show the wrong badge and should show the star badge. The feed should recover after a failed request and always reload from the start.

When the feed load starts, `onPreExecute` sets `checkactive` and then writes active='1' into row 1 of `ACTIVETABLE`. That flag probably marks a load as in flight so other code skips starting another one; I still need to check where it is read. The success paths presumably clear it later. The async client's `onFailure` only resets `checkactive`, and the Volley `onErrorResponse` further down does nothing at all, so after any error the row stays at '1'. The tab then believes a load is still running and never retries. The fix is to write active='0' back in both failure callbacks, using the same update statement `onPreExecute` uses, so the flag always returns to idle. A single cleanup elsewhere would not be enough, because the Volley request and the async request fail independently.

`onPreExecute` also never resets `next`. A reload after an earlier paged fetch therefore asks for a later page, not the first one, so I reset it to 0 there. The badge mapping in the adapter uses `angelicon` for alpha "2", and it should use `staricon`.

A test should show three things: a forced server error leaves `ACTIVETABLE.active` at '0', a second visit to the tab loads again, and a reload fetches the first page.